The leave preview activity no longer fits the rest of the leave module. It still refers to the old manager inbox fragment, the old individual detail screen and older accessor names on their adapters. Its fragment transaction uses calls whose names are unclear, and it sets the profile on the landing view model through a setter. The activity should build against the current fragments and adapters and keep working as before. Approve or reject results must still update the inbox row, results from a reportee's leave must still update that person's leaves and balances, and the profile must still reach the view model.

Today the activity casts `currentFragment` to `ManagerInboxFragment` and reads rows through `fragment.adapter.getItems()`. This happens in the result handler that rebuilds a row with `buildLeaveUpdateJson`, and again where it picks an item by `position`. For the individual screen it casts to `IndividualDetailScreen`. From there it reaches `leaveTabFragment.getLeavesAdapter()`, `leaveTabFragment.setLeaves(...)` and `balanceFragment.adapter`. `showFragment` calls `transaction.r(...)` and `transaction.j()`, which are not the FragmentTransaction methods for replacing and committing. The profile goes in through `viewModel.setUserProfile(userProfile)`.

The cause is that the inbox and the individual screen are now `LeaveInboxFragment2` and `IndividualLeaveFragment`, and their members are named differently. The inbox adapter exposes its rows as `data`. The tab fragment exposes `adapter` and takes new rows through `setAppliedLeaves`. The balance fragment's adapter is `appliedLeaveAdapter`. `AppliedLeavesAdapter` itself, which starts this flow with request code 4 when the target is an `IndividualLeaveFragment`, offers a nullable `data` getter. That fits the `adapter?.data ?: JSONArray()` fallback here. On the view model, `userProfile` is a property, and the new adapter reads it as `fragment.viewModel.userProfile`. So assigning the property is the consistent form.

I could rename every cast and type annotation in this file to the new class names. Instead I import `LeaveInboxFragment2 as ManagerInboxFragment` and `IndividualLeaveFragment as IndividualDetailScreen`. With the aliases, the casts, the local `val fragment: IndividualDetailScreen` annotation and any other mentions keep working without touching them. Only the member accesses that really changed need edits. The cost is that a reader sees the old names. I accept that here to keep this fix narrow, and a later cleanup can drop the aliases. For `showFragment` I use plain `replace(R.id.fragment_preview, fragment)` and `commit()`, which is what the method is meant to do.

On edge cases: the row update still uses `optJSONObject(position)`, so an out-of-range position gives null to `buildLeaveUpdateJson` just as before. The other inbox path still uses `get(position) as JSONObject`, which throws on a bad index. I am only renaming the accessor, so that behaviour stays. I still need to check whether the inbox adapter's `data` is nullable. If it is, these two call sites will not compile as written and will need a null-safe call. The profile is still handed over even when it is null or the screen is not in profile mode. After that, the early return on `!profileMode` still decides whether profile views are bound.

Other code has to agree with these names. `LeaveInboxFragment2` must expose `adapter` with a `data` array. `IndividualLeaveFragment` must expose `leaveTabFragment` and `balanceFragment`. The tab fragment needs `adapter` of type `AppliedLeavesAdapter?` and `setAppliedLeaves(JSONArray)`. The balance fragment needs `appliedLeaveAdapter` with `data` and `updateData`. `LandingPageViewModel.userProfile` must be a settable property. Each of these still needs a look as I go, and the build will show any mismatch.

For a test, I first want the module to compile. Beyond that, I want three checks. A result from the individual screen should replace only the matching leave, keeping the list's order and length, and should refresh the matching balance entry. An approve or reject result in the inbox should replace the row at the returned position. Opening any screen should show its fragment in `fragment_preview`.